Adding a new sluice does not store its spatial point. The sluice's longitude and latitude are saved, but the gis point column stays empty, so the new sluice is missing from anything that relies on that point. The same service also fails with a null pointer or a generic error in three cases: the given river id does not exist, a detail request uses an unknown id, or an update names an id that is not stored. Those cases should be rejected with a clear error instead.

In addOrUpdate, sluiceMapper.updateGisPoint runs before saveOrUpdate, and it is keyed by detail.getCode(), not by id. On an update the row already exists, so the point lands. On an insert there is no row with that code yet, so the statement probably matches nothing and the point is lost. I could rewrite the point update to key by id, but code is already fixed by the immutability check, and the point statement is meant to work by code. The simpler fix is to call saveOrUpdate first and write the point afterwards. I'll update the comment so it says the point is written after the save.

The null cases need their own checks. When riversName is blank, riversMapper.selectById can return null, and then rivers.getName() throws. I'll throw "所属河湖不存在!" there, and the same in the dam and dike services. For the detail lookup, a null from getById should be rejected with ILLEGALITY_PARAMETER, the same error as a non-positive id, before BeanUtils.copyProperties is reached. In unchangeableCheck, a missing stored row has no code to compare, so I'll return early instead of dereferencing null. The sibling services get the same guards. The test should create a new sluice through ydSluiceService.addOrUpdate with lon 113.4 and lat 24.2, then assert that exactly one row with that code has ST_X(gis_point) equal to 113.4.